The KDoc comments on the Robolectric app tests begin with short codes such as "C2, B5:" and "C5:". Readers of the tests can't tell what these codes mean. The comments should just describe the screen or flow each test covers, so the documentation reads clearly on its own.

Today the class comment on OnboardingTest begins "C2, B5:". The comment on legacyUserOnboardingAddsAMobileAndSignsIn begins "B5:". WelcomeTest has the same pattern with "C5:" on both its class comment and welcomeCarouselPagesThroughToSignIn. The rest of the comments already say what matters: the screen, how it is opened, with the manifest or the caller's extras, and the README note that no app code starts it. The prefixes add nothing a reader can act on. I drop only the prefix and keep the remaining wording, capitalising the new first word.

I could rewrite the comments or explain the codes, but that invents meaning. Deleting them is smaller and leaves nothing that can go stale. Other test files probably carry the same prefixes, so I search the test sources for such codes at the start of comments and treat them all alike. This only touches comments, so test behaviour does not change and no new test is needed. The suite should still compile and pass unchanged.